In the merchant add screen, two things go wrong. First, any new intent that arrives without lat/lng, such as coming back from the area chooser, wipes out the map location the user already marked. Second, when the server's reply to an add request can't be parsed, the failure is only logged and the user sees nothing. The marked coordinates should survive intents that don't carry them, and a malformed response should show the usual add-error message.

When a new intent arrives, the activity reads the area id and name and then unconditionally assigns markmapLat and markmapLng from the "lat" and "lng" extras. The comment there says this outright: an intent without coordinates resets them to null. That is the cause of the lost location. The area extras come in the same intent, so after a round trip to pick an area the marker is silently gone. I'll guard both assignments with intent.hasExtra("lat"), so only an intent that carries coordinates replaces them. I'm keying on "lat" alone because the two are probably always sent as a pair; if only "lat" were present, lng would become null, which matches today's behaviour for that case. I'll also rewrite the comment so it describes the new rule.

In the handler, the response cases parse JSON inside a try, and the JSONException branch only calls printStackTrace. The comment for task 112 says a missing "ok" object throws and the user sees nothing. In both catch blocks I'll call ToastUtil.showMessage with R.string.add_error, so a parse failure looks the same as the existing add error. Only the JSONException path changes, and the 112 comment gets updated to match. Tests should check three things: coordinates persist across an intent without lat/lng, coordinates update when they are supplied, and a body with no "ok" object produces the add_error toast.